After a driver signs in, from the login screen or the enter-password screen, the typed password stays in the app's stored session values with the user's id, name and currency. It should not stay there once sign-in is done; only the other details are wanted.

On a successful response, LogInActivity copies the user id, full name, currency and emergency count into DeliveryAppSession. It also writes mEdtPassword.getString() under SessionConstants.STR_PASSWORD before it opens MainDashboard. ActivityEnterPassword writes the same key the same way in its own success branch. The fix is to stop writing the password in both places and leave the other updateValue calls and the intent to MainDashboard as they are. I am not clearing the key later or writing a blank over it, because the simplest outcome is that it is never written. Anything that reads STR_PASSWORD elsewhere still needs a look, since after this it probably gets the empty default.

The existing test in AccountTest that joins the stored fields together ends with the password. It has to drop that part. Then, for both sign-in paths, a test should check that stored(STR_PASSWORD) is the empty string after the dashboard is started.